On the factory goods list screen, the tab titles should show live counts, such as "已关联(5)" and "未关联(3)". The status bar should take the primary colour. Today these calls do not match the APIs they target, so the titles and status bar cannot be relied on.

When the count callback fires, the screen picks the other tab (`idx = index == 0 ? 1 : 0`). It formats "已关联(%d)" or "未关联(%d)" and hands the string to a tab method named `r`. That name is unclear, and it is not the title setter TabLayout.Tab offers, so I will use `setText`. The status bar is coloured through `StatusBarAlphaHelper.setColor`. The helper's alpha entry point, `setAlphaColor`, is probably what this screen needs, but I still need to check its signature and how it treats alpha.

The same mismatch shows up in SelfGoodsFragment. Its adapter listener becomes `setOnItemClickListener`, and the non-cooperation branch opens the detail screen with `startForUpdate`. Both probably follow the adapter and detail-activity APIs, and I should confirm that. One edge case remains. `getTabAt` relies on the two tabs that `setupWithViewPager` creates in `onInit`, so a count arriving earlier would hit a null tab. A test should pin two things. With index 0 and size 5, tab 1 reads "已关联(5)". With index 1, tab 0 gets the "未关联" count.